Starting PCM playback sometimes never begins. The first decode scheduled once the play thread is ready can see the player still marked as stopped from an earlier state, so nothing is written. Stopping right after setup, before the play thread's looper is ready, can also crash on a null handler. Playback should start reliably, and an early stop should shut down cleanly.

Right now the non-scheduled setup path calls setupTrack, then creates and starts the PlayThread, and only afterwards sets initialized, stopped, endOfStream and interrupted. The first decode is queued from onLooperPrepared on the new thread once the handler exists. That can run before the setup thread has reset the flags, so the decode probably sees stopped or endOfStream still true and bails out. Playback then never starts. I could add locking or a wait on the flags, but moving the assignments ahead of playThread.start() is simpler. Thread.start gives a happens-before edge, so the new thread sees the reset values without further synchronization.

The stop path calls handler.removeCallbacksAndMessages(null) unconditionally. The handler is only created once the looper is prepared, so an early stop throws before quit and join run, and the track is never cleaned up properly. A null check keeps the rest of the shutdown order the same: quit, join, then release. I also give PlayThread an explicit reference to its owning player. Tests should check that the first decode runs after setup, and that calling stop immediately after setup neither throws nor leaves the thread alive.